AutoGridLayout gets its own size wrong by one pixel: it treats the right and bottom edges it receives as inclusive. Also, when a single cell is wider than the whole layout, no column fits at all. Layout should use the true width and height, and an oversized cell should still get one column.

Today onLayout computes layoutWidth as r - l + 1 and layoutHeight as b + 1 - t, on the belief that both edges count. The values the ViewGroup receives in onLayout are exclusive on the right and bottom, though, so l=0, r=100 means a width of 100, not 101. The fix is plain subtraction, and I'll rewrite the comment so it doesn't push the old assumption again.

The second problem is in the search loop. children_in_row is the truncated quotient layoutWidth / (mMaxWidth + hPadding). When a cell plus padding is wider than the layout, this comes out as 0. The next step divides numChildren by children_in_row inside Math.ceil, and with a zero divisor that float division produces infinity, or NaN when there are no children. I'll clamp the result with Math.max(1, ...) so an oversized cell still gets one column and simply overflows.

Tests should cover three things: a 100-wide layout gives 100, a 400/80/20 case still gives 4 columns, and a single cell wider than the layout gives one column without nonsense row counts. Anything else that relied on the off-by-one size probably needs a look.